Several navigation rules in the mobile app have no tests. Nothing checks how a content URL's query parameters set the view mode, load mode and label, or that a newly loaded page inherits missing colours and its parent ressort from the current screen. Nothing checks how the previous and next articles are found in the parent ressort's list, or the order in which the portal's URL patterns decide whether a link opens outside the app. These rules depend on order and are easy to break without anyone noticing. I want tests that fix today's behaviour in place.

The behaviour I want covered sits in ContentViewModel and DSManager. The view model reads query parameters in bindUri: modal, embedded, inline and _viewMode. MainActivity.load hands a model on to the next activity through the "contentViewModel" extra. bindUpAndDownArticles looks up neighbouring articles, and DSManager.isUrlExternal tests a URL against the regexes from the bootstrap. None of this is pinned by a test now, and each rule depends on order, which makes regressions easy.

For bindUri I plan a table of cases, each with a URL and the view mode, load mode and label I expect. The cases that matter most are the order-dependent ones. "modal=1&inline=1" should give MODAL with INLINE, but "inline=1&modal=1" should give MODAL with DEFAULT, so applying modal later wipes the earlier load mode. Values of "0" must change nothing. The case "inline=yes&modal=1" is expected to leave both modes at DEFAULT, so a value that isn't "1" also stops the modal that follows it. I want to check that in bindUri before I write it into the table. _viewMode=forum should map to ConfigSettings.FORUM_TITLE, and any other value, such as "Sport", should become the label as written. Postform is a separate case: its label is POSTFORM_TITLE, and its colour stays white even after setColor(Color.RED). I test that apart from the table because it calls a setter after binding.

For load I start on the first ressort screen and load an empty model. The started intent's model should carry the ressort's colour (#C62828), its context colour (#8E0000), the parent ressort ID 1192182008384 and the parent label "Seite 1". Then, from an article screen, a model with its own colour and parent label must keep both but still pick up the parent ressort ID. A fresh empty model loaded from the same article should fall back to "Seite 1". So only values that are missing get filled in.

For up and down articles I use the seeded ressort, whose articles are 1001, 1002 and 1003. The first has no previous article, the last has no next, and the middle one has both. An unknown ID such as 9999 must get neither, rather than wrapping around or throwing.

The URL test needs its own bootstrap that sets all four regexes: general, detail, ressort ID and ressort name. StartTest already has a private helper that writes a temporary portal folder holding just a bootstrap file. I will move that helper into AppTestBase as a protected static method and switch StartTest's two callers to it, so I don't end up with a second copy. After calling loadBootstrapData and WebPage.settle, a PDF under the article path must count as external, which shows the general regex is checked before the detail one. Article, ressort-ID and ressort-name URLs must count as internal. A URL on the portal host that matches no pattern must be external. A URL on a different host is expected to be internal, probably because only the portal's own host is checked. I'll confirm that in isUrlExternal before I rely on it.

These tests encode what the code does today. If one of them fails on the first run, the right step is to look at the code, not to bend the expectation. The only change outside the new tests is the shared helper and DSManager's import in NavigationTest.